The chance-info object used for custom and bespoke chances now names its chance type, pitch side and reverse-pitch fields `chanceType`, `pitchside` and `reversePitch`, and callers elsewhere already use these names. The bespoke chance manager still reads and writes them under their old prefixed names, so it no longer builds against the rest of the project. It needs to use the new names while keeping its behaviour exactly as it is: the same type codes, the same side mapping, and the same marking and push-up rules during chance setup.

The bespoke chance manager fills a CustomChanceInfo from a parsed definition and later uses it to build the match. It maps the "type" string to a numeric code: "midfield" is 1, "attack" is 2, "set-piece" is 3, "penalty" is 4, "corner" is 7, "wing" is 8, and so on. The training variants reuse some of those codes, so "train-pace" is 8 and "train-defence" is 9. Along the way it sets m_hideKeeper and m_training. For "side", "left" gives pitchside 0 with reversePitch true, "right" gives 2 with reversePitch false, and anything else gives 1 with reversePitch false. If "side" is missing, only pitchside is set, to 1. During setup it copies reversePitch and pitchside into c_TMatch.m_chanceReversePitch and c_TMatch.m_pitchside. It also reads the chance type to decide two things: whether defenders mark (non-training types 11, 1, 9) and whether attackers push up (non-training types 1, 2, 9, 10).

The problem is a field rename on the chance-info class. Some chance-info fields are moving to names without the m_ prefix. MatchInstance already reads m_customChance.chanceType and finishedChance, c_BespokeInstance assigns chanceType, and c_CH5BS1Instance sets chanceType, numOfDefenders and weather. This file still uses m_chanceType, m_pitchside and m_reversePitch, which probably no longer exist on the class, so it will fail to compile.

I will only switch this file to the new names. I considered keeping the old fields as aliases, or adding getters and setters, so this file could stay as it is. That would leave two names for the same value on one object, and they could drift apart when one is written and the other read. The other call sites have already gone straight to the new names, so this file should match them.

The rename must stay narrow. m_hideKeeper and m_training keep their prefix here, and MatchInstance still reads m_customChance.m_training, so those fields are probably not part of this rename and I should leave them alone. The targets c_TMatch.m_chanceReversePitch and c_TMatch.m_pitchside belong to a different class and keep their names too. Each numeric literal must stay exactly the same, including the shared codes: wing and train-pace are both 8, midfield-header and train-defence are both 9, and penalty and train-power are both 4. The marking and push-up conditions must test the same sets of values, only through the renamed field. The branch where "side" is missing should still set only pitchside. Any other default for reversePitch comes from the class itself, and I should not change that here.

Beyond this file, other places probably still touch these fields under their old names and need the same update. I still need to check the chance-info class declaration, its load and finished-chance methods, and anything that serializes or logs these fields. A project-wide search for m_chanceType, m_pitchside and m_reversePitch should find any that remain.

A test should parse a bespoke chance definition for every supported "type" string and check the resulting chanceType and the hide-keeper and training flags. It should also check pitchside and reversePitch for "left", "right", an unrecognised side and a missing side. Finally, it should check the marking and push-up decisions for at least one training chance and one non-training chance of each relevant type. Even without a test, the project compiling cleanly is the first thing to confirm.